The DI factories that build presenters and fragments still take a generic AnalyticsTracker. The module provider methods they call now work with ElbeliaAnalyticsTracker. The redeem-coin factory, and its siblings for sign-up, poll, OTP sign-up, quoted posts and user options, need to take and forward the Elbelia tracker instead. Until they do, the graph does not line up and these screens cannot be wired.

RedeemModelFactory holds a Provider<AnalyticsTracker> field. Its constructor and its static create method both accept one. Its static provideRedeemCoin takes an AnalyticsTracker and hands it to redeemCoinModule.provideRedeemCoin together with the presenter and the SessionService. The result is wrapped in Preconditions.checkNotNullFromProvides. The analytics type is the only thing out of step. The tracker binding the graph provides, and probably the module method's parameter type, have moved to ElbeliaAnalyticsTracker. So I change the type in the field, in both factory entry points and in the static provide method, and leave the argument order and the null check alone. I could add an adapter or cast from the old tracker, but that would hide the mismatch and leave two tracker types in the graph. Changing the type everywhere keeps the factories as plain pass-throughs.

The same type change applies to SignUpFactory, PollFactory, SignUpModuleFactory, QuotedPostPresenterFactory (including its Javadoc link) and UserOptionsProviderFactory. I still need to check that each module's provider method really declares ElbeliaAnalyticsTracker, and that the component supplies a binding for it. If the binding is missing, injection fails to compile rather than at runtime. A test should build each factory with a stub Elbelia tracker. It should then confirm that get() passes that exact instance through to the module, and that a null result from the module still throws.